On the reviews screen, when there is no network, submitting a review or loading the list does nothing visible, so the user never learns why it failed. They should see the "Internet not available, Cross check your internet connectivity and try again" message instead. A review whose date can't be parsed should still appear, showing its raw date, and star ratings should display correctly.

Both AsyncTasks in ReviewFragment only act in onPostExecute when `response.length() > 0`. An empty response, which is probably what a failed request leaves behind, falls through silently. I'll add an else branch to each that sets the same connectivity message on alertDialog and shows it. AboutUsFragment gets the same treatment, so the wording matches across screens.

The dialog is now shown on failure paths, and the task can finish after the fragment has been detached. So each onPostExecute returns early when getActivity() is null, rather than touching views or dialogs with no host. In the list-loading task, a date that fails to parse only gets its stack trace printed and leaves `date` null. `formatter.format(date)` then throws, and the outer catch probably drops the rest of the rows. I'll fall back to the raw reviewDate string when date is null, instead of skipping the review or inventing a date.

Separately, ReviewAdapter passes the review value to setNumStars, so the bar's size changes rather than its fill. That needs to become setRating. The test should pin a row at 5 stars with rating 4. It should also force the Submit_Review request to fail and assert that the dialog shows the exact connectivity text.